The table and category-list callbacks in our calculator and tally screens use inconsistent method names. One view overrides getItemCount2, another overrides indentationLevel, a third overrides heightForRowAt, and still others override bindCell or headerViewForSection. Each screen ends up with its own variant of the same callback. The HousingCombinedCalculationResultView, which shows the combined housing-loan result table, needs to follow one consistent naming across the table delegate and the category-list container. The point is that these screens should read alike and keep overriding whatever the shared interfaces declare.

HousingCombinedCalculationResultView implements the category-list container data source and TKTableView's delegate. Right now it overrides getItemCount2, indentationLevel, heightForRowAt, headerViewForSection and footerViewForSection. These names match the neighbouring screens only loosely. HousingBusinessCalculationResultView, TallyCategoryListPage and CalculatorInstructionView each use their own mix: bindCell, rowCount, getSectionCount, cellHeight, numberOfRowsInSection, heightForRowAtIndexPath and so on. The callbacks are being moved to a single vocabulary. That means getItemCount, cellType, heightForRow, viewForHeader, viewForFooter, numberOfRows, numberOfSections, configureCell and willDisplayCell. Every implementer has to be renamed together, because each of these methods carries @Override. If a class misses a rename, it stops compiling.

In this file the work is a straight rename. The bodies stay as they are. heightForRow still returns 29. cellType still returns 0. The header and footer still delegate to TableCellDelegateDefaults.headerViewForSection and footerViewForSection, and getItemCount still goes through CategoryListHelper.getChildCount. One comment explains that the header's 29 height equals the row height, and it names the method, so it has to follow the rename. The defaults helper keeps its own method names here. I could rename it as well, but it is a separate surface, and I want to keep this step small.

It needs care that indentationLevel maps to cellType, not to some indentation concept. The return value stays 0, so the behaviour should be unchanged. That still depends on the interface's reading of cellType, which I should check in TKTableView. A compile of the whole module is the main check. Beyond that, a test should confirm the combined result table still renders rows and the header at height 29. It should also confirm the category list still reports the child count from CategoryListHelper.